Screens that put a list inside a scrolling page need that list to be as tall as all of its rows. Otherwise the list is clipped to one row or scrolls inside the outer page. Callers want one static entry point in ListViewUtil to resize such a list after its data changes, so they stop repeating the sizing logic.

ListViewUtil today only holds static helpers for the pull-to-refresh ZrcListView: it builds its head and foot views and switches load-more on or off. Nothing in it sizes a list to its content. The list type that needs this, FillHeightListView in com.zalsabex.askdr.common.widget, already has its own setListViewHeightBasedOnChildren, which takes the list as an argument. That is why callers currently reach into the widget directly.

I will add a static setListViewHeightBasedOnChildren to ListViewUtil that only forwards to the widget's method, passing the list to itself. I will not copy the measuring loop into the util, so the sizing logic stays in one place. The helper accepts FillHeightListView and not a plain ListView, because it depends on that type's method. A null list is not handled, so callers must pass a real view. Callers should invoke it after notifyDataSetChanged. I still need to check how the widget measures rows and applies divider height. A test should confirm that after the data changes, the list's height equals the sum of its rows.